The authentication manager calls AppAuth and the JWT library through unclear one- or two-letter method and field names, such as `state.n()`, `authResponse.f()`, `authException.g`, `tokenResponse.c` and `getClaim(...).a(...)`. These do not match the libraries' documented public API, so the code is hard to read and check. The comments around it, which talk about `e()`, `g()` and `p()`, explain nothing. I want every call to use the libraries' real, descriptive API names and the comments rewritten to match. Login, token exchange, refresh, logout, claim reading and state renewal should behave exactly as they do now.

Today the class persists AuthState by writing `state.n()` into the "auth_state" preference. It builds the authorization request with `.e(loginHint).i("openid").a()` and exchanges the code through `authResponse.f()`. On success it passes `tokenResponse.c` to the callback, and on failure it passes `exception.g`. The refresh path checks `authState.h() && authState.j() != null` before calling `authState.a()`. Logout reads `authState.e()` and `authState.f()` and configures the builder with `c`, `d` and `a`. None of these names says what it does. I have to work out the meaning of each one from its context and from the AppAuth and auth0 JWT public APIs.

My mapping follows what each call is used for. The string saved to prefs is the JSON serialization, so `jsonSerializeString()`. The login-hint and scope setters become `setLoginHint` and `setScope`, and the final call is `build()`. The code exchange is `createTokenExchangeRequest()`. The token field is `accessToken`, and the exception text is `errorDescription`. The refresh check pairs `getNeedsTokenRefresh()` with `getRefreshToken()`, and the request comes from `createTokenRefreshRequest()`. The logout state uses `getAuthorizationServiceConfiguration()` and `getIdToken()`, and the builder uses `setIdTokenHint`, `setPostLogoutRedirectUri` and `build()`. On the JWT side, the claim helpers are `asList(GroupId.class)` and `asObject(Map.class)`.

I am renaming and not wrapping the calls in helpers, because the goal is to call the library as its authors intended. A layer of adapter methods would just move the unclear names somewhere else. I am also not changing any control flow. The refresh code's rule that every exit calls finishRefresh, the latch, and the null checks all stay as they are. Only the identifiers change.

The `renewState` method is the subtle case. It currently calls `newState.p(authState.g())`, copying one value from the old state into a state rebuilt from the service configuration. In context, `g()` is the last registration response. AppAuth applies a registration response through an overload of `update`, so the new code calls `newState.update(authState.getLastRegistrationResponse())`. I need to make sure the compiler picks the registration-response overload and not the token-response or authorization-response one. The comments that mention `e()` and `g()` get rewritten in terms of the service configuration and the registration response. In `getEndSessionIntent`, the early return still fires when there is no configuration. `errorDescription` can be null, but the callback's `onError` parameter is marked nullable, so passing it through is the same as today.

Other code has to move with this. The login activity also reads AuthState with the same unclear names and imports the state type under an unclear name. It should switch to `AuthState`, `getAccessToken()`, `getNeedsTokenRefresh()` and `getRefreshToken()` so both sides agree. It also calls the gateway's methods, for example for the fresh access token, the login start and the claim helpers. Those names still need a look to confirm they match what this class exposes. Any other place that stores or parses "auth_state" should probably be checked too. The written JSON has to stay readable by whatever deserializes it.

Tests should pin down the following. A saved state read back from prefs keeps its tokens and configuration. `getEndSessionIntent` returns null when there is no configuration. `renewState` carries the registration response across only when it is non-null, and leaves the saved state alone when there is no configuration. The refresh runs only when a refresh is needed and a refresh token exists. `getGroupIds` and `getRealmRoles` extract the expected values from a sample ID token.